The power-management lock type only exists nested inside its factory, so any code that just holds or uses a lock has to depend on the factory too. We want the lock to be a standalone type in the same power package, and the video players need to keep compiling against it. In the same pass, the players' CDN and origin getters no longer match a method they override, and the stale override markers break the build. The wifi lock should still be acquired and released exactly as before.

Right now SmoothStreamingVideoPlayer keeps its wifi lock in an AtomicReference typed as PowerManagementLockFactory.PowerManagementLock. It names that nested type again in acquireWifiLockIfNecessary and releaseWifiLockIfNecessary, which read the reference and call acquire or release when it is not null. Once the lock becomes a top-level PowerManagementLock in com.amazon.avod.media.framework.platform.power, every use of the nested name stops compiling. I will import the new type and switch the field and the two local variables to it. The null checks and the acquire and release calls stay as they are. mPowerLockFactory keeps its factory type, so the factory import stays. AmazonVideoPlayer does the same thing with its own mWifiLock and both helpers, so it gets the same edit.

I am not keeping the nested name as an alias. That would leave two names for one concept, and it would keep the coupling to the factory that this move is meant to remove. Changing every call site to the top-level name is a small, mechanical edit. Before finishing I still need to search the rest of the project for any other uses of PowerManagementLockFactory.PowerManagementLock, including the factory's own creation method and tests.

getCurrentCdn and getCurrentOrigin are marked @Override. The supertype or interface they came from probably no longer declares them as part of this wider rework, so the annotation becomes a compile error. I will remove only the annotation and leave the methods public, with the same null handling on getContentSession() and getContentUrlSelector(). That way any callers that use the concrete player types keep working. I should check whether anything reached these methods through the old interface type, since those callers would now fail.

For tests, the behaviour to lock down is this. With a lock set, the acquire path calls acquire and the release path calls release. With the reference still null, both paths do nothing. getCurrentCdn and getCurrentOrigin return null when the session or URL selector is missing, and return the current content URL's values otherwise. Mocks of the lock in existing tests will need their type updated to the top-level name.